The divider decoration does not compile against the RecyclerView library the project builds with. It extends and overrides short, unclear names instead of the library's real item-decoration API, so the list divider never draws. The wanted outcome is a decoration that builds and draws its inset dividers between items.

Today InsetDividerDecoration extends RecyclerView.k, overrides a method called d taking RecyclerView.w, and casts child layout params to RecyclerView.m. None of these are names the androidx RecyclerView API offers, so the class fails to build, or at best RecyclerView never calls its drawing hook. The fix is to extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. The drawing logic can stay as it is: a 4 px inset on each side inside the parent padding, and one divider for each child up to childCount - 2, placed below the child's bottom margin. Renaming only the signatures keeps the behaviour unchanged.

Other classes that touch RecyclerView, such as the scroll listener, the snap helper and the layout manager, need the same kind of mapping to real API names, or the project still won't compile. A test should check that the app builds and, probably through a Robolectric run, that one fewer divider is drawn than there are visible children, with the 4 px inset on each side.